After the system ends the app's process and restores it, reopening on a VOD channel's screen from Specials (category rows or the video grid) fails. That screen comes back with no channel, so it crashes or shows nothing usable. Instead, restoration should land the user back on the Specials grid.

The router rebuilds both specials screens through their no-argument constructors, and those leave `channel` null. `SpecialChannelController.onViewCreated` then passes `channel.getVodChannel()` straight into the categories adapter and crashes. `SpecialShowsController` also ends up without the channel and videos it needs. I could try to save the channel into the controller's state and rebuild it, but the channel is a loaded object rather than a small argument, so that would mean serializing backend data. Closing the screen is simpler: the Specials grid underneath reloads its channels itself, and the user can tap again.

So in `onViewCreated`, after the listener is set, I check for a null `channel` and call `getRouter().popController(this)`. In `SpecialChannelController` I also return right away, because the adapter setup follows. In `SpecialShowsController` the check is the last statement, so no return is needed. I'll update both Javadocs to say the screen now closes. A test should save and restore `MainActivity` with each kind of channel open, "kitchen" and "cylatra". After settling, it should assert that the `SpecialsController` is on top, and for the first case that the backstack size is 1.